The storage size helpers in StorageUtils carry redundant noise: casts to long on values already used in long arithmetic, and a pointless "0L +" when computing cache size. Readers and linters trip over these. Clean them up so the code reads plainly while every returned byte count stays exactly the same.

Right now the available-space calculation multiplies a long blockCount by an explicitly cast getBlockSize(). The total-bytes helper stores getBlockCount() through a cast into a long local. The cache-size branch adds 0L to the result of getTotalBytes. None of these change the result. blockCount is already long, so the int block size widens before the multiply. Assigning to a long local widens implicitly. getTotalBytes presumably already returns long, so adding zero does nothing. Overflow is the edge case worth checking: as long as one operand is long before the multiply, the product is computed in 64 bits. That holds in both spots. In the total-bytes helper, blockSize is a long local too.

The same kind of cleanup touches FileUtils, FileUtils2 and FileDownloader, where a redundant cast, a widening char-to-int cast and a `!!` are dropped. In FileUtils the first operand keeps its long cast, so the product still stays 64-bit. A test should pin down that values near the int limit still come back as the correct large longs and that -1L is still returned on failure.